In the trainings works list, a divider is sometimes missing between two works. If any work equals the last one, such as two identical entries, it gets no divider after it. A divider should sit after every work except the final one.

Right now the view holder walks `data.activities` and, after adding each `ItemTestBinding` to `testsContainer`, adds an `ItemTestDividerBinding` unless `data.activities.last() != currentWork` is false. That test compares items by equality, not by position. If the activity type has value-based `equals`, which is probably the case for a data class, any item equal to the last one counts as last and loses its divider. The result is two works stuck together with no separator. The comment says the divider goes between works and not after the last one, so what matters is position.

I'll switch to `forEachIndexed` and compare `index` with `data.activities.lastIndex`. That matches the intent exactly, and it doesn't depend on how `equals` is defined. A null list still leaves the container empty. A single-item list still gets no divider. A test should bind a list with duplicate entries and check that the container holds a divider between every pair of works, with none after the last.